When the extended onboarding answers are submitted while the server is down for maintenance, the app should show the server's maintenance message instead of failing quietly or showing a generic error. The user needs to know why the submission did not go through and that they should try again later.

The onboarding test already covers submitting with a missing answer. It checks that the answers_missing dialog appears, that answer 22 is not stored on the server, and that the app stays on ExtendedOnboardingFragment. Nothing yet covers the continue request getting a 503 during maintenance. Elsewhere, MembershipTest expects maintenance to open ContainerActivity showing the server's message. That happens on app start, on a home pull, and during password reset. Onboarding submission should probably behave the same way, so the handling on that screen needs a look and may need routing through the shared maintenance path.

To pin it down, I answer the missing question ("Gluten") and then click btnContinue inside Steps.inMaintenance. That helper turns maintenance on, runs the action, waits for the app to go quiet, turns maintenance off again, and returns the next started activity. The test asserts that this activity is a ContainerActivity, which needs a new import. Here I only check the screen type. The MembershipTest cases are where the message text is checked against MAINTENANCE.